In DesCoderUtil, encryptStr and decryptStr each wrap their work in an outer try whose finally block is empty, and the real try/catch sits inside it. The extra nesting does nothing and makes two small helpers harder to read. The wanted result is a single try/catch in each method with exactly the same behaviour. This belongs to a broader cleanup of redundant code across the project.

Right now encryptStr takes the UTF-8 bytes of key, encrypts the UTF-8 bytes of the input with encryptByte, and returns the result Base64-encoded with NO_WRAP. decryptStr reverses this using Base64.decode and decryptByte, then builds a UTF-8 string. Any exception is wrapped in a RuntimeException. All of that sits inside an outer try with an empty finally. An empty finally runs no code and cannot change a return value or an exception, so the outer layer has no effect. I'll lift the inner body and its catch up one level and drop the outer try/finally. The catch stays on Exception and still throws new RuntimeException(e), so callers see the same results and the same failures.

I'm not narrowing the catch to the checked exceptions, and I'm not switching to StandardCharsets, because either would alter what gets wrapped. That would go beyond a pure cleanup. Nothing else needs to change for this.

A test should check three things: a round trip through encryptStr and decryptStr returns the original text, including non-ASCII input; a known plaintext gives the same Base64 output as before; and malformed input passed to decryptStr still fails with a RuntimeException.